Exported spreadsheet files get temp-directory names built from unpadded date fields, a zero-based month and a 12-hour hour. Different times can produce the same or confusing names. Names should carry the real day, month, year and 24-hour time, zero-padded, in every Excel export.

The file name today is built from `cal1.get(Calendar.DATE)`, `MONTH`, `YEAR`, `HOUR`, `MINUTE` and `SECOND` appended as plain numbers. Because nothing is padded, the string is ambiguous. Day 1 of month index 11 and day 11 of month index 1 both start "111". Minute 1, second 23 and minute 12, second 3 also run together the same way. `Calendar.MONTH` is zero-based, so the month in the name is off by one. `Calendar.HOUR` is on a 12-hour clock, so a report made at 3 a.m. and one made at 3 p.m. on the same day, at the same minute and second, get the same name and the later one overwrites the earlier. The existing comment even gives an example that shows this.

I could fix each field by hand with `String.format`, adding 1 to the month and switching to `HOUR_OF_DAY`. A single `SimpleDateFormat("ddMMyyyyHHmmss")` applied to `cal1.getTime()` does all of that and reads clearly. The class may need a `SimpleDateFormat` import, which I still need to check. The same pattern is repeated across the other Excel export classes, so I'll change them all together and update each comment to describe the padded 24-hour format. A test should fix a date and check the exact name, for example 5 March 2024 at 14:07:09 giving "05032024140709". It should also check that a midnight time formats its hour as "00".